The capture button on the document scanner screen is handled by a Java click listener that no longer fits the scanner fragment. It refers to fragment members and a picture callback class that the fragment and its package do not provide under those names, so the capture path cannot build. The listener needs to work with the fragment as it is now. Tapping capture should still log the analytics event, lock the controls, show the progress bar and hand the picture to the scanner's capture callback.

In its default branch, the listener casts its owner to DocumentScannerFragment. It then reads `analyticsBundle`, checks `multiPageMode`, looks up views through `findView`, and builds a `scanner.CapturedPictureCallback`. The Kotlin fragment declares none of these. It holds the bundle in `analyticsParams` and the mode flag in `singlePageMode`, and its fields are being opened to Java through `@JvmField`. A `findCachedView(id)` helper that returns the view or null is also being added. The picture callback used from the `app.scanner` package is `PictureTakenCallback2`. The listener was written against names that do not match, and that mismatch breaks it.

I am pointing the listener at the names the fragment actually exposes. I am not adding aliases to the fragment, because other Java callers, such as PageImportRunnable, already use `findCachedView` and the public fields. One accessor set is better than two. The mode check now reads `singlePageMode`. The comment above it still talks about multi-page mode, so I need to check which mode should lock the `single_page` toggle and make the comment and the flag agree.

`findCachedView` returns null once the fragment's view is gone, and the listener casts and calls it straight away. A tap that arrives after the view is destroyed would therefore throw. That needs a look. When there is no camera, nothing is captured, and this handler leaves the controls locked and the progress bar visible. That behaviour is unchanged. A test should tap capture and check four things: the `F001_documnet_scanner_capture_button` event is logged with the fragment's bundle, the progress bar becomes visible, the camera surface is disabled, and the toggle state follows the mode flag.